Two things go wrong with erase model downloads. When the model list cannot be fetched, a model the user has already downloaded does not show up as available, so offline users cannot pick it. And when a share link cannot be resolved, the download never finishes: the failure is only written to the log, the caller never hears about it, and the screen waits forever. Offline, downloaded models should still be listed, and a dead link should end the download with an error. Tests should guard both.

When the list is unreachable, `EraseModelManager.getCompleteModels` falls back to scanning the models directory, and that scan keeps only entries whose names end in ".onnx". A download, though, lands in the model's own folder. The existing download test checks `getModelPath()` against "Images/migan/migan.onnx", so the file lives at migan/migan.onnx, one level below the directory being scanned. The fallback therefore never finds it. I'll make the scan list subdirectories instead. A recursive search for .onnx files looks simpler, but the cut-out models are probably kept under the same directory and it would wrongly pick those up. So I'll exclude the folder at `CutOutModelManager.LOCAL_MODEL_DIR` by path. Whether an empty or half-written folder is treated as a complete model still needs a look in the code that reads the folders.

The second fault is in `downloadModel`. When the share link does not parse, the code calls `listener.onLog("welnotra_Erase_2")` and returns. The listener gets neither success nor an error, so nothing downstream ever finishes. The fix is to report that same message through `onError`.

For tests, the offline one installs the migan model into its own folder with `TestSupport.installModel`. It then cuts the network by pointing `http.proxyPort` at port 1 and asserts that migan is still listed, restoring the port in a finally block. That restore assumes the suite's setup has set a proxy port, since setting a property to null would throw. The dead-link test builds a model whose download points at the unresolvable share link already used in the earlier `LanzouyunDownload` test. It waits on the latch for up to 60 seconds, because the parse itself waits 30 seconds before giving up, and it asserts that an error arrived rather than the latch timing out.